The park details navigation test checks only the case where no map app is installed, in which tapping "百度地图导航" shows a toast. Nothing verifies what happens when Baidu Map is present. The test should also cover that case and confirm that the correct Baidu navigation link, with the park's coordinates, is launched.

The existing test taps the Amap and Baidu navigation options with neither app installed, and asserts the toasts "请安装高德地图打开导航" and "请安装百度地图打开导航". The success path, where the Baidu app exists and an intent is fired, has no coverage. A wrong URI scheme, wrong coordinate order or wrong parameters would go unnoticed. Since the activity probably checks whether the app is installed by asking the package manager, I can simulate the installation with Robolectric's ShadowPackageManager. I register a PackageInfo for "com.baidu.BaiduMap" and give it an ApplicationInfo carrying the same package name, because some installation lookups read the application info.

After the install, I tap "百度地图导航" again in the same test. That reuses the setup and also shows that the app's state changes the behaviour. I assert on the data string of the started intent, exactly "baidumap://map/navi?location=116.5871,40.0799&type=DEFAULT". This pins the scheme, the longitude-then-latitude order and the type parameter. The coordinates probably come from the fixture backend data. No production code should need to change.